Our fragments, dialogs and custom views still cast every findViewById result to the concrete view type, for example (EditText), (TextView) or (GridPasswordView). The compiler and IDE flag these casts as redundant, which clutters the view-binding code and buries real warnings. Please drop the needless casts everywhere we look up views, with no change to what any screen does.

In CoinMarketFragment, initViews assigns each field from findViewById with an explicit cast to the field's own type. onClickBlank does the same for the local EditText it fetches through pswView.findViewById. The payment, password, register, strategy and game-activity fragments, PayBaseFragment's success dialog, and PassView all follow this pattern. Platform findViewById on View, Activity and Dialog is generic over the view type, so the assignment target already fixes the type and the cast adds nothing. The fragment-level findViewById, probably a helper in BaseFragment or the support library, is the one I still need to check is generic. If it is not, stripping its casts will not compile.

My plan is to remove only casts whose result goes straight into a typed field or local. Chained calls like findViewById(...).setOnClickListener already work without a cast, so I leave them alone. Casts on values that do not come from findViewById have to stay: in PassView, keyboard.getChildAt(i) still needs its (ViewGroup) cast because getChildAt returns a plain View. Behaviour does not change, since the compiler still inserts the same cast at the call site when the generic method is used. The main check is a clean build. After that, a quick pass through the recharge, coin-market, password and dialog screens should confirm that every view binds and nothing throws a ClassCastException.